Callers of WCDBConnFactory.getConnection still cast the result to WCDBConnection, as in WCCompanyGroups and WCCompanyInstaller. The casts are noise, and they could hide a type mismatch behind a runtime failure. Connection lookups should read cleanly and be checked by the compiler, with no change in behaviour.

Today WCCompanyGroups gets its connection in two places. One passes the fixed name "db". The other passes the company's database name from WCCompanyFactory.instance().get(companyId_).getDBName(). Both cast the returned value to WCDBConnection before assigning it to conn. I plan to have the factory's getConnection declare WCDBConnection as its return type. That makes every such cast redundant, so I drop it here and at the matching call in WCCompanyInstaller. I prefer this to leaving the casts as harmless, because a stale cast keeps suggesting the factory might return something else.

Other callers across the project probably cast the same way, so I still need to search for every use of getConnection. Any caller that deliberately assigns the result to a wider type still compiles. The queries, the setInteger binding and the ordering comment all stay the same. A test should confirm that both lookup paths, the fixed name and the per-company name, still return a working connection that the existing queries run against.